Garden-item classes are named misleadingly. Plants and creatures in the hatchery are typed as `Enemy`, pots as `Enemy2`, and owned items as `ItemView2` or `Aura`. This makes the menu and screen code hard to follow and easy to misuse. Names should describe what the objects actually are, with behaviour unchanged.

In the operation menu action, `perform` casts the selected garden slot to `Enemy` and reads `id`, `fed` and `growth`. The seed list does the same with each entry of `ItemStore.getInstance().furnitureItems`, wrapping it in a `PlantChoiceButton` built from its label and count. These objects are creatures or eggs, not enemies, so the type name misleads anyone reading this code. The button name is vague too. I'm renaming the type to `CreatureItem` and the choice button to `EggChoiceButton`, because the entries are eggs being offered for placement. The control flow and the `id >= 0` and `growth < 5` checks stay exactly as they are.

Every cast site has to change together. That includes `FunctionMenuAction`, `HatcheryScreen` (`open`, feeding, `adjustItemCount` with `ToyItem`/`OwnedItem`), `PlotMenuAction` and `TieredGardenScreen`, where `Enemy2` becomes `PotItem` and `ItemView2` becomes `OwnedItem`. The class definitions change with them. No test asserts on these names, so the check is that the build compiles and that feeding, placing eggs and listing seeds behave as before.